In DuelingCalcsApplet, if Play is running and the user moves the slider, the table gets reset, but the rows keep being added afterward. Moving the slider should stop playback so the table stays at its reset state and does not keep filling with stale rows.

resetTable currently unpresses pauseButton and playButton and gives the table an empty DataColumn. It never stops the loader that Play started. The applet is a TimerListener, so the timer probably keeps firing and appending rows after the reset. The buttons then look released even though rows are still being produced. The fix is to call onPausedChanged(true) at the top of resetTable, so the same path that the Pause button uses stops the loader. I prefer that to un-pressing the buttons or clearing the table in a different order, because unpressing only changes the button state. I still need to check that onPausedChanged(true) does nothing harmful when nothing is playing.

The test opens the applet, clicks playButton, and waits briefly so rows start coming in. It then clicks about a third of the way along the control panel's slider, waits longer, and settles the event queue. Finally it asserts that rowIndex is 1, which pins down that no further rows were added after the slider reset.